In the playlist chooser outside import mode, a search that matches a playlist but not "My Songs" wrongly shows the "No playlists yet" empty state next to the real matching playlist. The empty state should appear only when the list holds no actual playlists.

Right now `onPlaylistsLoaded` decides emptiness by count. Outside import mode it treats one item as empty, assuming that item is always the prepended "My Songs" entry. With a search active, "My Songs" drops out when the query doesn't match it. A query like "Gi" then leaves just "Gig", one item, and the empty state shows. The count trick only holds while "My Songs" is certain to be there.

I'd rather not track whether the search kept "My Songs" and adjust the threshold. I'll count what is actually in the list instead: filter out entries whose uuid equals `NamedUuid.DEFAULT_ID` and show the empty state only if nothing is left. This covers both modes the same way, so the `hasSongIds` branch no longer matters here. The test should search "Gi" so "My Songs" is hidden, check that "No playlists yet" is absent, then collapse the search and see "My Songs" come back.